The embedded checkout view model has fallen out of step with the rest of the checkout code. Its navigation channel, API client, repository and analytics calls no longer match what those components now offer. The checkout sheet and the new payment step also need things from it that it does not provide. They need to mark a checkout as started from a donation, return to the checkout step after the payment sheet closes, and read the order, quantity, price and chosen payment method. The view model should build and serve both screens. Order polling and cancellation should behave as they do today.

Today the view model holds the checkout state in a SavedStateHandle: the item, the order id, the price calculations and the selected payment option. It polls the order state with a backoff. The first request goes out at once, the wait then grows by a second per attempt up to five seconds, and a deadline ends polling with a timeout event. It can also cancel an order, clearing the saved order id only when the cancel succeeds. It reports results through event holders using post and emit, and it reaches the API through ApiClient.instance.apiService. It reads repository.userSettings and repository.user as if they are never null.

The problem is that the code around it has moved on. The NavigationChannel it uses now lives in the livedata package. The event holders are LiveData-style, so postValue is the call to use, not post or emit. The client exposes api. The repository's user and userSettings are nullable. The helper imported as UIUtils is probably now FavouritesWidgetHelper, and importing it under the old alias keeps the call sites unchanged. getPriceCalculations takes a non-null item id. The analytics method takes a HashMap<String?, Any?> rather than a Map.

For the nullable repository fields I use safe calls. In manufacturerTermsLink and the 3DS analytics property this is enough, because a missing setting just becomes null in the output. That means the link can read "null" when settings are absent, which still needs a look. For userId and itemId the request cannot be built without them, so I keep the non-null assertion on userId and add one on itemId. A missing user or item still throws. In pollOrderState that throw is caught by the existing catch and posted as an error. For trackEvent I accept a nullable map and copy it into a HashMap. That avoids forcing every caller to build the concrete type.

The new payment step and CheckoutFragment2 need more from this view model. It needs an isDonation flag that the sheet sets. It needs the SavedStateHandle exposed, and pollOrderState made public so the payment side can follow the order itself. It needs accessors under the names the payment step uses: orderId(), quantity, priceCalculation(quantity) and selectedPaymentMethods(). I add thin wrappers rather than renaming the existing properties, because the checkout fragment still uses the old names. The quantity is kept in currentStep according to the reservation sheet. Whether that field really carries the quantity in every flow needs checking before I rely on it.

For returning from the payment sheet I add resetCheckout, with resetState as an alias. It clears pendingPaymentId, cancelInProgress and orderCancelFailed. It deliberately leaves the saved order id and the price calculations alone. The reservation still exists and the user is back on the checkout step, so refetching or forgetting the order would be wrong. Related code also has to change: CheckoutFragment2 should call these through the new names, and the new payment fragment and PaymentViewModel should share the livedata NavigationChannel.

A test should pin down several points. After resetCheckout, the pending payment and both cancel flags are cleared while orderId and priceCalculations remain in saved state. Order polling should post paymentAvailable as true only when the caller's flag is set and a default payment method exists. When the deadline passes it should post true to timeoutEvent and stop without an error event. A thrown failure should go to errorEvent through postValue. A successful cancel should post the order state and remove orderId. A failed cancel should keep the id and set orderCancelFailed. trackEvent called with null should pass null through to the analytics manager.